The paging loaders take their "empty or loading-more" flag as an opaque `o0_2<Boolean>` and update it through an unnamed `k(...)` call. This is hard to read, and callers can't tell what to pass. The loaders should accept and update a standard `MutableLiveData` instead.

Today `productListLoader2` takes `isLoadingMore2` typed as `o0_2<Boolean>` from `androidx.lifecycle` and, in its non-`Success2` branch, clears `isLoading` and calls `isLoadingMore2.k(true)`. The name `o0_2` and the method `k` are unclear. Judging by the package and how they are used, they are probably the LiveData holder and its synchronous setter. I will type the parameter as `MutableLiveData<Boolean>` and call `setValue(true)` so the meaning is explicit.

I choose `setValue` over `postValue` because `k` probably writes synchronously, and changing that timing could reorder observer updates. One constraint follows: `setValue` has to run on the main thread, so the dispatcher that callers use for this suspend function still needs a look. The same parameter type and call pattern appear in the other loaders, such as `NewsListFetch`, `OrderListLoader2`, both `ProductListLoader`s, `CropTypeLoader` and `GalroTiaFetch`, so they change together. Their callers must pass `MutableLiveData` too. A test should check that a failed result sets the LiveData value to true and resets `isLoading`.